Two flows leave the app and the cooker out of step. When both bowls are selected in DIY and cooking starts, only the right bowl actually cooks, yet the app also treats the left bowl as running. Separately, if the right bowl was chosen on the bowl screen while empty and a recipe is then started on it, opening the bowl screen on the left bowl stops the right bowl's recipe. Both should leave the real cooking untouched and report it accurately.

In DiyActivity.startCookerNow, the left-bowl branch runs whenever MainApp.isLeftSelected is set, so with both bowls selected it copies the shared settings into the left defaults and marks the left bowl as run. startCook only starts the right bowl in that case, so the left flag is wrong. I'll narrow the left branch to "left selected and right not", which keeps both paths in agreement. I want a test that selects both bowls, presses btn_bow_start and checks five things: the bowl screen opens, the fake cooker's bowl 1 is COOKING, bowl 0 is IDLE, isBowRightRun is true and isBowLeftRun is false.

The second bug is in BowLeftFragment.onResume. When isInitBowRight is set, it sends stopCooking(1) to cancel the right bowl's preset. It does this even when the right bowl is really cooking a recipe, which kills that recipe. The preset cancel makes sense only while the right bowl is idle, so I'll guard it with !MainApp.isBowRightRun. I'll add the mirror guard in BowRightFragment using isBowLeftRun. That is better than clearing the init flag when a recipe starts, because the flag may matter elsewhere and the guard states the real condition directly.

The test for this should log in and connect, then visit the bowl screen on the right tab. Next it starts recipe 40 on bowl 2 from the detail page and checks that the cooker holds its program. Then it presses the bow1 start button, visits the bowl screen on the left tab, and checks that bowl 1's program is still unchanged. Comparing the whole program string catches both a stop and an overwrite.